The custom edit text can only show a focused pink underline or a default gray one, so a form has no way to mark a field as invalid. Fields need a visible error state, such as a failed validation, alongside the active and default looks.

Right now the underline color is driven by a paint object. The focus listener calls setFocusedColor, which sets standardPinkColor, and otherwise calls setUnfocusedColor. There is also a public setDefaultColor that sets lightGrayColor, and each setter invalidates. Nothing sets an error color. Rather than adding a lone setErrorColor next to color-named methods, I want to treat these as visual states. So I rename setFocusedColor to setActiveState and setDefaultColor to setDefaultState, and I add setErrorState, which paints with errorColor and invalidates the same way. errorColor probably has to be resolved wherever the pink and gray colors are set up, so that needs checking.

Renaming public methods breaks callers, so any activity or fragment that calls setFocusedColor or setDefaultColor must be updated. On focus loss the listener still calls setUnfocusedColor. That means an error state is overwritten by the next focus change. Callers need to reapply it after validation. A test should check that each state method sets the expected paint color and triggers a redraw.